The Room database class exposes its survey DAO through an accessor called LoginDao, even though it returns a SurveyDao. The name is misleading and breaks the lowerCamelCase convention that the other accessors follow, such as countryDao. Every view model, repository, activity and test that reaches the DAO repeats the wrong name, so readers reasonably expect login-related queries rather than campaigns, executives, leads and events. The accessor should be named after what it returns, and every caller should use the new name. Data access behaviour must not change.

Today RoomSingleton declares abstract fun LoginDao(): SurveyDao, and callers across the app chain off it. In this view model, each lookup does the same thing: getAllCampaignType, getSearchedCampaignType, getAllCampaign, getSearchedCampaign, executive, client type and primary skill lookups all call RoomSingleton.getInstance(context) and then db.LoginDao(). The accessor returns the DAO that holds all these survey, campaign and lead queries, so its name describes none of them. It is also the only accessor starting with an uppercase letter next to countryDao.

I could add a second, properly named accessor and leave LoginDao as a deprecated alias. Room treats every abstract DAO-returning method as a DAO accessor, though, and I'd rather not keep two entry points to one DAO in an app-internal class with no outside consumers. A straight rename to surveyDao is cleaner. It also matches the backing field _surveyDao in RoomSingleton_Impl.

The rename has to reach every caller in one go, or the build breaks. That means this view model and AddEventViewModel, MultiSelectViewModel, LeadViewModel, EventViewModel, AddLeadViewModel, UpdateLeadViewModel, UpdateEventViewModel, EventRepository and NewEventCardActivity. RoomSingleton_Impl overrides the accessor, so its override and the comments that mention LoginDao by name need updating too. The test helpers, RoomSingletonTest and the shared dao() function, call it as well. Other files may still call LoginDao and need a search. Argument order stays untouched. getSearchedCampaign still takes the search text before the id, the reverse of getSearchedCampaignList's parameters, and the existing comment explains that.

No query, entity or schema changes, so the database version stays as it is and no migration is needed. For tests, the existing in-memory RoomSingletonTest is the right guard. It inserts an EventSubmitEntity through surveyDao, reads it back via getUnSyncedEvent(false), and checks that the visitor name comes back. That proves the renamed accessor resolves to a working DAO on the generated implementation. The other tests that use dao() should keep passing without any change in their assertions.